The shared trailing spacer for lazy lists in the Kijk UI gets its bottom inset through an unclear helper, `S_2.b`. Replace it with the standard Compose navigation-bar inset, so the last list item scrolls clear of the system navigation bar and the code is readable.

Right now `platformSpacingItem` builds its `Spacer` from `S_2.b(Modifier.amaliaPlatformSpacing())`. What `S_2.b` does is unclear from its name. Given how it is used here and in the other call sites, probably the podcast overlay, the games snackbar and the report bottom sheet, it most likely appends a navigation-bar inset to the modifier it receives. Other files are moving the same pattern to plain Compose APIs, for example `j0.b` becoming `HorizontalDivider`. So I want to write out what the helper is meant to do: `Modifier.amaliaPlatformSpacing().navigationBarsPadding()`. That keeps the platform spacing and then adds the system bar inset.

Putting `navigationBarsPadding` last keeps the order of the wrapped version, so layout should not change. The `L.S_2` import goes away and the `navigationBarsPadding` import comes in. After that I'll check whether anything still refers to `S_2`. A test or screenshot should check that the spacer's height equals the platform spacing plus the navigation-bar inset, and that it is just the platform spacing when there is no inset.